Entity Definition components carry an integer called "level" that is really the team or side an entity belongs to, which is easy to confuse with the weapon Def's own level. Call it a side everywhere so spawning and removal code is readable and harder to get wrong.

Right now `Definition` holds an int named `level`. Every caller that hands it to `levelShare.removeEntity` treats it as the team key next to the `TypeComponent` group. In `SpawnChildrenSystem`, each child's `Def` gets two different "levels": `weapon.getDef().getLevel()` and `weapon.getLevel()`. Reading that line, it is unclear which is which, and swapping them would be an easy mistake that breaks the registry lookup. I am renaming the `Definition` field, constructor parameter, getter and setter to side. I prefer this to adding comments, because the name travels to every call site. The renamed accessor is also what `Kinematics`, `AnchorSystem`, `LifetimeSystem` and `LevelShare` call. Behaviour should not change, since the same int is passed. The spawn comment should now say children take speed, level and side from the parent.

Other callers of `getLevel` or `setLevel` on `Definition` must be found and updated, or the build breaks. I will do this by compiler errors, not text search, so the Def's `getLevel` stays untouched. A test should check two things: a spawned child carries its parent's side, and an entity is removed under the same side and group it was registered with.